UPRCOM still overrides the OICO and YIT brand checks and the brand colour array as functions, while its other brand values are properties. The brand classes should follow one property-style contract from BaseBrand and build cleanly, with each brand's behaviour unchanged.

In UPRCOM, brand, serviceConfig and orderModule are already overridden as `val` with getters. isOICO, isYIT and getBrandColors are still overridden as functions, and these probably no longer line up with how BaseBrand is meant to declare them. I'll turn them into `override val isOICO`, `isYIT` and `brandColors`, each with a getter. Each getter keeps its body: false, false, and a fresh intArrayOf of the same 0xff11161c.toInt() entries on every read. VDOME, APARTSERV, DOMUS and ZELPROSPEKT need the same conversion.

The ServiceModule and OrderModule calls pass named arguments. Across brands the names disagree: UPRCOM uses showAdvertising and showOrders, and DOMUS uses enableCalc and enableUserOrders. So they likely don't all match the real constructor parameters. Passing the values by position (false, true) keeps them unchanged and doesn't depend on parameter names. I still need to check that the first parameter of each constructor means what these flags intend. A test should check that isOICO and isYIT are false and that brandColors returns the expected colour values.